The AMap search callbacks in the merchant-upgrade screen, onRegeocodeSearched and onGeocodeSearched, take the search result code as a parameter named just "i". The same is true of the sibling second-step screen, where onKeyDown's key code is also called "i". Readers have to work out what "i" holds. Each parameter should be named for what it carries, so the success checks and log lines read clearly. Behaviour should not change.

In onRegeocodeSearched, the int parameter "i" is compared against AMapException.CODE_AMAP_SUCCESS. The method shows a toast and resets mapClickFlag to 0 when "i" differs from that code or the result or address is null. It also logs "rCode:" followed by "i". In onGeocodeSearched, "i" gates all the processing on equality with the same success constant. The log label already calls the value rCode, so I rename the parameter to rCode in both callbacks and update every use: the two comparisons and the log concatenation. The conditions, the toast text and the early return stay exactly as they are.

This is purely a rename. Java ties overrides to types, not parameter names, so the listener contract is untouched. I also have to make sure no other reference to "i" is left later in either method body. A stale "i" would fail to compile, which is a useful check in itself. For consistency I apply the same rename in UpgradeMerchanrTwo's two search callbacks, and I rename onKeyDown's "i" to keyCode there, including the super call. There is no behaviour to pin down with a new test. The checks are that the project compiles and that existing flows still behave the same: an error code in the reverse-geocode path still toasts and resets mapClickFlag, and the back key still routes to IndexActivity.